The OCR photo flow in the personalized settings screen crashes or misbehaves when the user backs out of the camera without taking a picture, or when the temporary photo file reference is missing when the result comes back. It also fails silently when recognition throws. Cancelling should do nothing, a missing file reference or unreadable image should not crash, and a failed recognition should tell the user.

Right now onActivityResult handles request code 101 no matter what the resultCode is. So a cancelled capture still shows the "正在识别..." progress dialog and tries to read mTmpFile. If the activity was recreated while the camera was open, mTmpFile can be null, and mTmpFile.getAbsolutePath() throws. Also, if decoding the captured file returns a null bitmapTemp, calling compress on it throws an NPE. I'll require resultCode == RESULT_OK, so a cancel just returns. When mTmpFile is null, I'll rebuild it from the same external-storage path, "/sealdemo/ocr/" plus "ocr.jpg". That should probably match what takePhoto uses, which I still need to check. Rebuilding the reference means the photo the camera already wrote can still be used instead of being thrown away.

I'll guard the compress call with a null check on bitmapTemp. When recognition throws, the catch block only prints the stack trace, so I'll add ToastUtil.showShortToast(" 识别失败 ") to tell the user. A test should check four things: a cancelled capture shows no dialog, a null mTmpFile after recreation does not crash, an undecodable file does not NPE, and a recognition exception shows the toast.